When a video clip plays in the editor, playback stops once the player reaches the end of the clip's file instead of continuing. Preview should keep running past the end, starting over from the beginning, so the user can keep watching and editing without restarting it by hand.

Today, kind 1 of PlaybackTask attaches the surface, sets the data source to clip.original's path, prepares the player on the handler thread and starts it. Nothing tells the MediaPlayer to repeat, so when it hits the end of the file it completes and stops. The screen expects it to still be playing. Trimmed clips already wrap to their start through PlaybackSyncer, but that logic probably never sees the case where the file itself runs out. The simplest fix is to turn on looping on the player between prepare and start. I'd rather do that than add a completion listener that seeks and restarts by hand. Looping stays inside the player, avoids a gap, and avoids racing the handler thread.

Pause should still stop playback as it does now, and the header comment should mention the looping. The editor test should pin this down. It waits until the first player is playing, lets the test settle for 150 ms, and asserts that the player still reports isPlaying. Pausing should then still make isPlaying false.